The sign-in dialog code posts, registers and unregisters events through the unclear bbh.a() helper with single-letter methods (d, a, c). That makes the event flow hard to read and maintain. It should use the standard greenrobot EventBus calls directly, with the same behaviour.

Right now SignInDialogController posts its SignInDataEvent from onMain via bbh.a().d(event), and the what field is set to values like SignInDataEvent.DOUBLE_FAIL. The subscribers are the dialogs, which already annotate handleEvent with org.greenrobot.eventbus @Subscribe(threadMode = MAIN). Meanwhile registration and posting go through bbh's a, c and d. These calls appear to be register, unregister and post, but the names hide that. Calling EventBus.getDefault().post/register/unregister makes the pairing obvious, so I replace them one for one rather than adding another wrapper. EventBusUtil already exists as a wrapper, but I make it call EventBus too.

The same swap is needed in EventBusUtil, both sign-tips dialogs, GoldSignDayRvAdapter and the test, and the comments that name bbh change with it. Posting still happens inside onMain, so delivery timing should not change. The register in onCreate and the unregister in dismiss stay paired. A test should post HIDE_TIP_ANIM and SHOW_TIP_ANIM through EventBus and check that the lottie view becomes GONE and then VISIBLE.